The appearance settings screen casts its view model's input to AppearanceInput every time it needs onNavigateBack. That cast would throw if the input were ever another type, and it clutters the code. The screen should reach the callback through the view model's typed input directly, with no cast.

In AppearanceView, the BackHandler and the content lambda both read onNavigateBack through `(viewModel.input as AppearanceInput)`. The checked cast is only needed because `input` does not carry the concrete input type at that point. ICloudSyncView already reads `viewModel.input.onNavigateBack` with no cast. So the base view model probably exposes a typed input, or is being changed to, which makes the cast redundant. Relying on that is cleaner than keeping a safe cast with a fallback, which would hide a wiring mistake rather than surface it at compile time.

The same cleanup applies to ProgramsView, ContactView and SettingsView. The comments there that warn the cast throws should go too. Behaviour stays the same: back and the header still route to the same onNavigateBack. A test should check that system back and the header back both invoke the input's onNavigateBack. Beyond that, compiling is the main guard.